The health analytics UI model types its `healthAnalyticsType` field with an enum from `o.HealthAnalyticsConstants`. The view model, adapter and list fragment all build, match and switch on `ListHealthAnalyticsFragment.HealthAnalyticsType`. The model should use the same enum so the screen's parts agree on one type and compile together, with CHILD_GROWTH kept as the default.

Right now `HealthAnalyticsUI` declares `healthAnalyticsType` as `HealthAnalyticsConstants.HealthAnalyticsType`, defaulting to CHILD_GROWTH. Meanwhile the view model maps the raw type string to `ListHealthAnalyticsFragment.HealthAnalyticsType` values, and the fragment's click handler matches on that same enum. These are two separate types. Passing the view model's value into the UI model, or switching on it in the fragment, will not type-check against the constants enum. I could go the other way and point every caller at the constants class. But the fragment already owns the nested enum, the view model and fragment already use it, and the adapter is being moved onto it. Changing the one field type and import here is the smallest consistent fix.

The KDoc says an omitted type means CHILD_GROWTH, so the default must stay CHILD_GROWTH, now from the fragment's enum. The adapter picks view holders by ordinal, so it should read its ordinals from this same enum. A test should construct `HealthAnalyticsUI` without a type and assert CHILD_GROWTH. It should also check that a "vaccine" type string ends up in `VaccineViewHolder`.